The HTTP helper's request methods are being renamed across the app, and the order list screen still calls the old names for its four order tabs: sales, class, exchange and shop. The order list has to compile against the renamed helper and keep loading each tab's orders page by page exactly as it does now.

The order list screen has four loaders. Each builds a Response listener and an error listener, then calls the app's HTTP helper with the user id from loginInfo[0] and the page index and page size as strings. The helper's methods are being renamed, and other callers are moving to the new names too: MoneyShopFragment now uses fetchShopSign, and ShopSearchFragment uses searchShops. So requestSalesOrders, requestClassOrders, requestExchangeOrders and requestShopOrders no longer resolve. The fix is to point each loader at its new name: fetchSOrders for sales, fetchMyOrders for class, fetchScoreShopOrders for exchange and findShop for shop. The arguments and the listener wiring stay the same. I could keep the old names in the helper as thin aliases, but that leaves two names per endpoint and hides which one is current, so I'd rather update the callers.

The risk is mapping a tab to the wrong method, since the new names don't mirror the old ones. findShop for shop orders is the least obvious. I still need to check in the helper that it takes the user id, page and page size, and that it delivers the shop-order response type this loader's listener expects, not a shop lookup. fetchSOrders also needs a look to confirm it is the sales endpoint. After that I'll search the project for any remaining old names. A test should pin each tab to its endpoint and check that the page values arrive as the expected strings.